The upload screen's code carries needless clutter: the selected category id is converted to a string it probably already is, and the upload routine works out a file name from the selected path that nothing uses. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In the spinner's item-selected handler, catagory_id is set from categoryList at the chosen position via getCategory_id().toString(). getCategory_id probably already returns a String, so the extra call only adds noise. I will assign the value directly, after confirming that return type. One difference to keep in mind: toString on a null id would throw, while a direct assignment passes null on. So I should check whether category ids can ever be null. The categoryList and categoryList_name ordering assumption, and spinner_position as position + 1, stay as they are.

In the upload routine, selectedFilePath is split on "/" and its last segment is held in a final local s. It is final, probably so an inner class could capture it, but I need to check that nothing reads it before dropping both locals. The check for a non-regular file and the "File not found" result do not depend on s. A test should confirm that selecting a spinner item still stores the matching category id, and that a bad path still returns "File not found".